The mall-specific delegate interfaces (sharing, user login, XN chat) still sit in the shared generic `api` package. They belong with the rest of the mall code, so this file's imports must follow them to the mall API package, or the build breaks.

This file currently imports ShareDelegate, UserLoginDelegate and XNChatDelegate from com.galdarix.diy.api, next to DelegateRegistry and UserUtil, which belong there generically. The three delegates describe mall features, and the file already pulls mall pieces such as PayConfigKeys and DataManagerComponent from com.galdarix.diy.mall. Once the interfaces live under com.galdarix.diy.mall.api, the old imports will no longer resolve. I only repoint those three imports and leave DelegateRegistry and UserUtil where they are, since nothing suggests they moved. Keeping the same type names means the usages in the class body need no edits.

Other files that register or implement these delegates, probably through DelegateRegistry, still need a look so every reference uses the new package. I also need to check that no stale copy remains in the old package, since two same-named types would confuse the compiler. The real test is a clean build, plus a check that login, share and chat still reach their registered implementations.